The send-gift panel needs to show the gifts the server offers, but the request layer can only send a gift, not fetch the list. The server address is also fixed in code, so the app cannot be pointed at another server without rebuilding. Callers holding a plain Map cannot pass it as request parameters either.

Today the presenter has only sendGift among the gift calls. It posts mQuestParam through mRetrointerface and hands the result to callRequest. The new bottom gift popup has to load the gift list first, so I'll add a matching call that posts the same parameter map to a gift-list endpoint and reuses callRequest. That keeps error handling and progress behaviour the same as every other request. The API interface probably needs a matching fetchGiftList method, which I still have to add.

BASEURL is a static final literal. I'll read it from the system property wangliao.baseurl instead, keeping the current address as the default so nothing changes unless that property is set. addRequestParams will take Map in its signature, which the interface declaration must match. Internally I keep the caller's own map as a HashMap, not a copy, because the existing comment promises that the map is kept and changed, and device=Android is added to it. That cast only holds when the caller passes a HashMap, which existing callers already do because the old signature required one. A null map still becomes a fresh HashMap.

Tests should pin down three things: the default base URL is used when the property is unset, a null map ends up holding device=Android, and the gift-list call sends the current parameters.